After a streamer drops out of the top-50 hourly ranking and later re-enters it, the hourly rank shows only its text update. The rotation between the hourly rank and the streamer rank never restarts until the panel is released. The rotation should resume whenever the streamer is back in the ranking.

In the rank notification handler, the rotation is (re)started only when hoursRankSubscription is null or is still subscribed. When the streamer falls out of the top 50, the else branch hides hoursRankLayout, shows streamerRankLayout and calls cancelRankRefresh(). As the existing comment says, that leaves a stopped subscriber in place. On the next in-ranking notification the subscription is non-null and already unsubscribed, so the guard fails and only hoursRankText is updated. The layouts stay as the drop-out branch left them until release() clears the field.

The smallest fix is to null hoursRankSubscription right after cancelRankRefresh() in the drop-out branch. Changing the guard to also accept an unsubscribed subscriber would probably restart the rotation after any natural completion too, which the guard seems meant to prevent. cancelRankRefresh() may have other callers, so I am not nulling inside it. I will update the comment to match. A test should cover drop-out followed by re-entry and confirm the layouts become visible and the countdown restarts.